Opening the address edit screen crashes with a ClassCastException when no region is saved or only a province is present. The default or padded region gets cast from Object[] to String[], which fails at runtime. The screen should open normally and fill in sensible default regions.

In the address edit activity, when the region array needs a default, the code builds a list from the first province, city and area names. It calls the no-argument toArray() and casts the result to String[]. When only one element is present, it pads the array with two empty strings in the same way. The no-argument toArray() returns an Object[], so the cast throws a ClassCastException at runtime, even though the code compiles.

The fix is to use the typed toArray(new String[0]), which returns a real String[]. In the padded branch this also lets me drop the cast. Wrapping the values in new String[]{...} would also work, but the typed toArray keeps the current shape. The same cast pattern exists in the add-address screen and in the bank picker in settings, so those should change with it. A test should open the edit screen with an empty region and with a one-element region and check that the names become ids without an exception.